When an order record is passed in, the routine copies the order's closeout trade and closeout lots into the new trade record. It currently writes them to positions taken from local constants, which may not match the trade layout. The values should land in the trade record's own closeout-trade and closeout-lots fields.

In the branch that runs only when an order record was passed in, the routine reads the order's closeout trade and closeout lots from _DX_ORD_REC through the DX_Order field positions (_Order_OrdCloseoutTrade, _Order_OrdCloseoutLots). It then writes them with setRNew to positions held in _DX_TRA_CLOSEOUT_TRADE and _DX_TRA_CLOSEOUT_LOTS. The read side already uses the shared order layout, but the write side relies on local constants. If those constants drift from the trade layout, the values end up in the wrong fields of R.NEW.

I want the write side to use the trade field positions from getDX_Trade(), namely _Trade_TraCloseoutTrade and _Trade_TraCloseoutLots. Those are ints, so I box them with Integer.valueOf to fit what setRNew is already given. This puts both sides on the same shared definitions. The surrounding comment still holds: the OFS message is already posted by this point, so it keeps the values read in INITIALISE. The local constants may no longer be used here, but whether they can be removed needs a check elsewhere. A test should confirm that after this step R.NEW holds the order's closeout trade and lots at the trade layout's closeout positions.